The system-jobs test for an incoming match and a chat push is flaky when it runs after other tests in the same JVM. A chat list that an earlier test left resumed consumes each refresh posted to TheApplication.mLiveRefreshChatFromFireBase and resets it to null. Waiting on the live value can then miss the push. The test should reliably confirm three things: a chat push for a new sender reaches the app's refresh channel exactly once, the notification shows that sender's name, and the match popup's "send message" button opens the matched member's chat.

Right now the test clicks btnSendMessage on the match popup, checks that the started chat carries conversation "c-77", and only then pushes a chat message from user 78. It waits with Device.runUntil until mLiveRefreshChatFromFireBase.value is non-null and reads its userId. The runUntil result is not asserted. If another observer, such as a chat list still resumed from an earlier test, takes the value and clears it to null, the wait can time out silently and the next line hits a null. So the failure depends on which tests ran before.

Reading the current value is the weak spot. I'll attach an observeForever observer before pushing and collect every non-null emission into a list, clearing whatever it received on registration. I then assert that runUntil succeeds and that the list holds a single item with userId "78". Using single() also catches a refresh that gets delivered twice. I'll add a conversation_id to the push so the payload looks like a real chat message. The Sam notification title check stays.

I'll run the push while the popup is still showing and click send afterwards. That way the popup's send button is exercised after an incoming chat. The opened chat's CHAT_DATA should still carry conversation "c-77", and I'll also check userId "77", so the test pins down that the popup opens the matched member and not the latest sender. The observeForever observer is never removed, which is probably acceptable within one test but worth a second look.